Tests that open MainActivity on the mine tab each have to claim the mall page's random coupons first, only so that the mall's claim popup, which belongs to a different job, stays shut. This setup is repeated, costs extra server calls and couples user-info tests to coupon behaviour. The mall popup should no longer get in the way of unrelated tabs in tests, so that these tests only log in and open the tab.

Today the mineTab helper in UserInfoTest logs the number in through LoginActivity.onLoginSuccess. It then calls user/coupon/randCoupon, walks the returned list and calls user/coupon/receive for each id before building MainActivity and switching main_vp to item 3. MyFragmentTest does the same by receiving the fixed ids "1", "2" and "3", with a comment noting that holding them means the home tab offers none. Both are workarounds for the same problem: the mall's claim popup opens whenever unclaimed coupons exist. Once the shared setup keeps that popup from interfering, these loops are dead weight. That setup probably lives in JobHarness or in how MainActivity decides to show the popup, and it still needs a look.

I'm removing the claim loops and their now-unused List and Map imports, along with the @SuppressWarnings("unchecked") that only covered the casts, and I'm shortening the Javadoc. Patching each test with a different coupon-claiming trick would keep the coupling in place. The tests should still find the nick and other mine-tab content with no coupon popup over it. Any test that does exercise the popup must keep triggering it on its own.